The 4D (parallax) DIY editor screen has no way to inflate its layout and get a ready binding. Callers have to look up each view by hand. Other DIY screens, such as the gravity editor, photo editor, preview, complete and upload screens, are getting the same treatment. The parallax editor should work the same way, so that its activity can set up its views in one call.

DiyMakeBinding2 already implements ViewBinding and has a constructor that takes the ConstraintLayout root plus the ad frame, the add-layer control, the photo, the DiyMakeView, the two speed seek bars with their progress labels, the DiyToolBarView and a divider. Nothing builds it from the layout yet, so every caller would have to inflate activity_diy_parallax itself and wire up each view. I want a static inflate(LayoutInflater) that matches the ones being written for the gravity editor's DiyMakeBinding and the new photo, complete, preview and upload bindings. It inflates with a null parent and no attach, casts the root to ConstraintLayout and resolves each field by id through the app's R class. That means importing LayoutInflater and R.

I'm choosing findViewById over a generated-style bind method with null checks to stay consistent with the sibling bindings. The catch is that a missing id silently yields null. The cast also throws if the layout root changes type. I still need to confirm that the argument order matches the constructor and that each id (addLayer, seekSpeedX/Y, seekSpeedX/YProgress, toolbar, divider) exists in activity_diy_parallax with the expected view type. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root.